The permission-request result handler in this component is hard to follow because its working variables, a private field and the failure callback's parameters have meaningless names (JH, CheckedPermissionsNum, CheckedPermissionsNum2, CheckedPermissionsNum3), and it keeps a counter that nothing reads. Anyone maintaining it has to trace every use to learn which list holds the denied permissions and which holds the ones that can still be requested. Please give these names that describe their role and drop the dead counter. The events fired, their argument order and all other behaviour must stay exactly as they are.

In onRequestPermissionsResult, when the request code matches permissionRequestCode and the SDK is at least M, the code returns early if grantResults is empty. Otherwise it walks the permissions and skips any that 权限是否已获取 reports as held. Each remaining one goes into CheckedPermissionsNum. After every such add, the private field JH is rebuilt from that list and CheckedPermissionsNum3 is set to false. If nothing was denied, 全部权限申请成功回调 fires. Otherwise it loops over JH and puts into CheckedPermissionsNum2 every entry for which shouldShowRequestPermissionRationale is true. Then it calls 申请失败回调 with both lists as arrays, and that callback dispatches an event with the two arrays in that order.

Nothing here is functionally wrong. The trouble is that the names say nothing. CheckedPermissionsNum and CheckedPermissionsNum2 differ only by a suffix, yet one is "everything denied" and the other is "denied but still askable". CheckedPermissionsNum3 is really an all-granted flag. JH is the denied list copied into a field. PermissionsNum is incremented and never read, so it is dead. I will rename them to denied, askAgain, allGranted and deniedPermissions, and rename the callback's parameters to denied and askAgain so they match what the comment above the dispatch already describes.

One alternative is to also fold the field into a local, since its value is rebuilt within the same call before it is used. That would be a behaviour-adjacent change to state that persists on the instance between calls. This task is naming only, so I will keep the field and just rename it, and change the comments that mention JH to match. The class name itself is unclear too, but it is part of the component's public identity and probably referenced elsewhere, so I will leave it alone.

On the edge cases. Removing PermissionsNum is safe because it is a local with no reads. Renaming the parameters of 申请失败回调 is safe because Java callers pass arguments by position, and the interface declaring it is unaffected by parameter names. The field is private, so any other reference has to be in this same file. I still need to search the file for other uses of JH and update them, though probably there are none beyond this method. The comment claiming the field is non-null in the failure branch stays true: that branch only runs when allGranted is false, which happens only after at least one rebuild. The event payload keeps the same two arrays in the same order, so listeners see no difference.

Nothing outside this file should need to change. Because the renames are purely local, a careful pass is enough to check that every occurrence in the result handler and the callback moved together and no stale name is left to break compilation.

A test should pin down the behaviour that must not move. If all permissions are granted, only the success callback fires. With a mix, the failure event carries the denied permissions in request order as its first argument, and only the rationale-eligible subset as its second. An empty grantResults fires nothing. A different request code is ignored. Running these before and after the rename confirms it is behaviour-neutral.